Many GUI classes look up the open project through the Application singleton's project manager. That ties project-model access to the GUI application object. These callers should instead get the current project from the project manager model itself, so project lookups no longer need Application to be running.

Right now the default getProject() in PaletteRouter calls Application.instance.getProjectManager().getProject() every time, so it always returns whatever project is open. The same pattern through Application.instance.getProjectManager() shows up in actions, dialogs, wrappers and controls: getProject, getCurrentProject, getProjectModel and update. This makes each of them depend on the Application singleton to reach project state. EVCProjectManagerModel in the model package already offers getEvcProjectManagerModel() with getProject(), getCurrentProject() and update(). So I route every caller through that directly rather than add yet another delegate on Application.

The per-call lookup stays, so getProject() still reflects the currently open project. For the getProjectModel() callers I use getCurrentProject(). I should check that it returns the same project and that the model singleton holds the same state Application's manager held. The Application import probably stays in PaletteRouter for other uses. A test should assert that getProject() returns the model's current project after it changes.